The job-edit address binding class, like the other binding implementations in the app, refers to the data binding library through short, unclear names (a nested type `d`, a component type `d`, static `w`, and methods `D`, `t`, `i`, `r`, `z`). These do not match the library's public API (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`). So the class does not line up with the library it extends and is hard to read. It should use the library's real names and keep its behaviour exactly the same.

Right now `JobEditAddressBindingImpl` declares `sIncludes` as `ViewDataBinding.d` and takes an `androidx.databinding.d` in both constructors. The public constructor builds the bindings array with `ViewDataBinding.w(..., 23, sIncludes, sViewsWithIds)`. The private one calls `D(root)` and then `t()`. It overrides `i()`, `r()` and `t()`, and `t()` ends by calling `z()`. None of these names match the data binding library's `ViewDataBinding` API. The `@Override` annotations therefore only work if the superclass really has these members, and anyone reading the class cannot tell what each call does.

I'm making it a pure rename rather than adding adapter methods or aliases. The logic is already correct, and wrappers would just put a second layer of opaque names on top. Everything else stays as it is. The slot count of 23 stays, along with slot 0 as the root `CoordinatorLayout`, the null `sIncludes`, the local field count of 0, the single dirty bit 0x1, and every flag access inside `synchronized (this)`. The order in the constructor also matters and stays: the root tag is set first, then `invalidateAll()`.

The same rename has to happen in every other binding implementation at once, such as `UpdateJobCustomFieldsBindingImpl`, `FragmentHostBindingImpl`, `ImageTextBindingImpl` and `JobCardBindingImpl`, so the project compiles as a whole. Some of those files still have comments that mention `t()`; they need a look so the comments match the new names. I also need to check that the `JobEditAddressBinding` superclass constructor accepts a `DataBindingComponent`. The first check is a clean build. Beyond that, a test should show that a freshly inflated binding reports `hasPendingBindings()` as true, because `invalidateAll` sets 0x1. It should report false once `executeBindings()` has run, assuming that method clears the flag as it probably does. A wrong cast in any of the 23 slots should still surface as a `ClassCastException` during construction.